In the carrier sort screen, once the list is scrolled, rows past the first screenful show the wrong carrier. Flipping a row's on/off switch can also change a different carrier than the one the row seems to show. This comes up on small screens, where the list does not fit. Each visible row should show its own carrier at its own list position, and its switch should turn that carrier off and save it. Users need to be able to trust what the sort screen displays.

In TabCompSort's adapter, getView only fills in the number text, the name text and the switch listener when the row has just been inflated. A recycled convertView comes back as it is, so it still holds the earlier position's text, and its click listener still captures that earlier position. A second loop reads arrayNameList.get(i) using the child index i, but it never adds the first visible position, so it goes wrong after a scroll. mContext is the activity, which the static saveSortList writes through. That can go stale once this activity is destroyed.

The fix is to bind every row, fresh or recycled, on each getView call. The listener then captures the position the row was last bound to. The child-index loop gets an offset of listview.getFirstVisiblePosition(). I'll keep the ViewHolder-free style and not restructure the adapter. Binding every time costs a few findViewById calls, and the list is short. mContext switches to the application context so a toggle always saves through a context that stays alive.

The test needs a screen small enough to make the list scroll. A qualifier of w320dp-h240dp should do it. After opening the sort activity from the "more" page, the test scrolls the DragSortListView far down and asserts that the first visible position is past zero. For each visible child it checks that drag_item_text matches ComCode.Company_SortList_Str at the offset position. It then clicks btn_onoff and asserts the saved sort list now holds that code with "/0". It must also tear down the controller.